When an app update has finished downloading, the install prompt on the home and last screens is built through an opaque helper type whose method names say nothing about what they do. That makes the handler hard to read and maintain. The prompt should be built with the standard Material snackbar API, with the same anchoring, click behaviour and visibility as today.

In InstallStateHandler, when the install state is 11, the home branch and the default branch (LastActivity) each build the prompt through k4.o_2. They create it with f() on the root content view, attach a click listener through g(), and show it through h(). The names are unclear. Probably these map to creating a snackbar, setting its action and showing it. I want the code to say that directly. It should use Snackbar.make anchored to android.R.id.content, setAction with the existing HomeNavClickListener or LastScreenClickListener (code 3, which per the comment starts the install), and show().

The code keeps the same structure, anchor view and listeners, so behaviour should not change. The one thing I need to confirm is that make and setAction as called here exist with those signatures. The standard Material API needs text, a duration and an action label. That means make and setAction as called here match no Snackbar signature, and no other file can add overloads to the imported library class, so the calls need those arguments. A test should check that state 11 shows a snackbar on both screens, that tapping its action fires listener code 3, and that other states show nothing.